When a bundled resource fails to extract, the code leaves its input or output file handle open. This happens if copying throws, or if the output file cannot be opened after the resource stream is already open. Resource extraction should always release both streams, whether it succeeds or fails.

Right now extractResource opens the resource stream with Resource.getInputStream, then opens the output with FileUtils.openOutputStream, runs IOUtils.copy, and only then closes both. If openOutputStream throws, the input stream is never closed. If the copy throws, neither stream is closed. The catch block only prints an error and a stack trace, so nothing cleans up. On some platforms a lingering handle on the half-written file can also block later writes or deletes.

I'll turn this into a try-with-resources that declares both streams, so each one is closed automatically in reverse order. The input is closed even when opening the output fails. I'll build the File outside the try, since it isn't a resource. The existing catch and its message stay as they are. To test it, I'd force IOUtils.copy or the output open to fail and check that both streams end up closed. I'd also check that the normal path still writes the file.